The current-address use case no longer matches the names used by the code around it. The customer repository's address lookup, the service-level fields that feed the shipping preferences, and the use case's own entry point have all been renamed or reshaped, so this class fails to build. It should compile against those names again and keep its behaviour unchanged.

CurrentAddressUseCaseImpl takes a flag saying whether to use the current location. It reads the device location when asked, and otherwise leaves latitude and longitude at 0.0. It then calls customerDataRepository with both values as strings and awaits the result. When no address is saved, or the first address's id differs from the saved one, it writes the first address's serviceLevel minimum duration and SLA cost-instant id into appPreference. The other side has probably changed: the repository method is now fetchAddresses taking positional strings, the service-level fields are slaMinDuration and slaId, and the interface this class overrides declares fetchAddresses instead of invoke. I am matching this class to those names rather than adding adapters or aliases, because a shim would only keep two vocabularies alive.

Nothing about the logic should move. The 0.0 fallback stays. The order is still latitude then longitude, and I need to check that against the repository signature, since the arguments are no longer named and a swap would compile without complaint. The condition for writing preferences stays the same. Callers that used the use case as a function through invoke will need updating, and that still needs a look. A test should fix the argument order, the 0.0 defaults, and which preferences get written when the ids differ and when they match.